The predicate helpers used in the call-to-action drawable style have been reorganized across the project. The classes and methods this class calls are changing or going away, and the surrounding files are moving to the new helpers. This class still points at the old ones, so it will stop building once they are gone. It should use the current helpers, and each check must behave exactly as before. Each check must still receive the same arguments, throw the same exception when it fires, and leave the return values and background handling unchanged.

Right now each method in DrawableCallToActionStyle starts or ends with a guard that calls a static predicate and throws if it returns true. getContainer checks LocationFlag.isSet with a decoded string and 9630, then ValueChecks.isFlagged(5314), and otherwise returns null. attachView checks LogHelper2.shouldLog(5267) and later PairCheck.matches on two decoded strings. getPosition checks DebugGate.isOpen with a string and a long before returning ColorRes.transparent. setBackground checks ConditionalLogger.shouldLog(1349) after storing the drawable. The problem is only the names. The helper layer has been regrouped. NativeAdPresenter already calls lIlIII1I1l instead of LogHelper2, and DreamItem calls lIlIII1I1l too, so this class has to follow.

I'm mapping each old call to its replacement. LocationFlag.isSet becomes l1l1I111I1.Ill1lIIlIl. ValueChecks.isFlagged becomes isSquareMismatch3763. LogHelper2.shouldLog becomes lIlIII1I1l.Il1IIlI1II. PairCheck.matches becomes GnssCompat.unregisterGnssStatusCallback. DebugGate.isOpen becomes verboseOrThrow. ConditionalLogger.shouldLog becomes debugInt. Some of these names are unclear, and one sounds like a location API rather than a predicate. I'll confirm that each takes the same parameter types (string plus int, int, two strings, string plus long) and returns a boolean. I'll also check that none of them declares a checked exception these methods can't throw. I could instead leave the old classes in place as thin delegates and not touch this file. I'm not doing that, because the other callers are already moving over, and two names for one check would just drift apart.

Edge cases are mostly about keeping everything identical. Every literal argument stays as it is, and so does every exception type: CertificateException, InstantiationException, AccessControlException, InterruptedException and InvalidObjectException. attachView and setBackground keep their try blocks, so any new runtime behaviour in the replacements would still be caught there. getContainer and getPosition have no such wrapper, so they depend on the replacements matching the old semantics. ValueChecks, DebugGate and ConditionalLogger keep their imports; only three imports change.

Other callers of the old helpers probably need the same treatment, and the old classes can only be deleted once nothing references them. A test should check that the class compiles against the new helpers. It should also check, for each guard, that the exception type thrown when the predicate is true matches the old one. Finally, with no guard firing, getContainer should return null, getPosition should return ColorRes.transparent, and setBackground should still store the drawable that getBackground returns.